The main page activity still builds against the old package's global parameters holder, base activity, and the old JSON, toast and shared-preferences helpers. The rest of the app has moved to the shared globals and utilities under the new package, so this screen no longer fits and keeps its own stale copy of login, subject and phase state. Please move the main page onto the new base activity, globals and helpers, using the same globals the other screens use. Login, subject switching, announcements and the textbook-version check must keep working, and material ids must be handled as the wider numeric type.

Right now MainPageActivity reads and writes everything through the old GloableParams. That covers USERINFO, LOGINUSERINFO, LOGIN_FLAG, SUBJECTID, PHASEID, AREAID, UID and HEADER. It uses the old BaseActivity hooks IxriVelLoading, getdata and the loading field. It parses with GsonUtil.jsonToBean, shows errors through PromptManager, and persists through SharedPreferencesUtil. Screens that have already moved, such as ChoiceMaterialListActivity, KnowledgeMapActivity and VideoTeachActivity, now go through AppGlobals, the velvevel BaseActivity, GsonHelper, ToastUtil and PrefsUtil. While this activity keeps the old holder, the user it loads in getUserInfo ends up in a different place from where ChoiceMaterialListActivity writes the chosen textbook. The subject it sets in setViewPagerDot is also not what KnowledgeMapActivity later parses.

I'll repoint the imports and then map each global to whatever the migrated screens already use for the same value. I don't want to invent new fields here. The user bean becomes AppGlobals.currentUser. SUBJECTID becomes AppGlobals.authToken, because KnowledgeMapActivity parses that field as the subject id. PHASEID becomes fileUrl, AREAID becomes lastStatus, UID becomes userId, the login flag becomes loggedIn, and HEADER becomes versionQuery. Several of these names don't obviously describe what they hold. The saved password going through cachedVersion is the one I most want to check against the login screen before I rely on it. LOGINUSERINFO no longer has its own field, so showAnnouncement reads the announcement list from currentUser. I still need to confirm that LoginUserBean exposes getAnnouncement and that the list is filled in by the time the user-home request returns. PHASENMAE, AREANAME and CURRENTSUBJECT stay on GloableParams, which now comes from the velvevel package.

The BaseActivity hooks change as well. IxriVelLoading becomes LoadingShow. The direct loading.dismiss() at the end of dbpBottomShow becomes LoadingDismiss(). Both getUserInfo and getUserHome switch to getDataNoLoad, which probably doesn't put up its own spinner. The spinner therefore has to start in init and end in dbpBottomShow, and I need to make sure the error paths don't leave it showing forever. The preference calls become PrefsUtil.putString2, getInt and putInt2, and the announcement key is still "Announ" plus the user id, the announcement id and the date. Parsing moves to GsonHelper.fromJson2, and the server_error toasts go through ToastUtil.showToast.

Material ids are now Long, and KnowledgeMapActivity already declares mid as Long. In the im_subject_version branch, mid becomes a Long and the null fallbacks become 0L. Otherwise the ternary would mix Long and int, which still compiles because both unbox to a primitive long. The later mid == 0 comparison unboxes, so the "no textbook chosen" prompt behaves as before. If getUserinfo() or getMath() is null the code throws, both before and after this change.

Some imports still point at the old package: AbilityOverActivity, the setting activities, DBPUserhome, NumberCircleProgressBar and IxriVelDialog. I'll leave them alone until those classes move. IxriVelWebDialog, AnnouncementListBean, LoginUserBean and WebPersonInfoActivity already have velvevel versions, so those switch now. The onActivityResult 503 branch and setViewPagerDot just read textbook names from currentUser. That is exactly what ChoiceMaterialListActivity updates, so returning from the picker should show the new name.

A test should check a few things. After getUserInfo succeeds, AppGlobals.currentUser holds the parsed bean. Paging to each dot sets authToken to the expected subject constant. initGlobalData gives phase "1" or "2" the 中考 branch with subject "1", and "3" through "5" the 高考 branch with "4". A null material id takes the mid == 0 path. The announcement counter increments under the same key it is read from.